The Rx pipelines in PixelUploadManager call operators through single-letter names such as A, o, J, B, D and G, not the real RxJava 2 method names. This makes the upload flows for user GIFs, LED frames, sand frames and plain frame sends hard to read. It also ties them to names the library does not publish, so they may not compile against RxJava or may break when it is updated. These chains should use RxJava's standard operator names and keep their behaviour and scheduling as they are today. Other classes in the app are being cleaned up the same way.

Four private methods in PixelUploadManager build Observable chains: startUserGif, saveLedFrames, saveSandFrames and sendFrames. Each starts from Observable.just(true) and returns a Disposable. The chains already use the real RxJava types: Function, Consumer, ObservableSource and io.reactivex.schedulers.Schedulers. But the operators are called through single letters. Judging from the lambda shapes, A is probably map (Function<Boolean, Boolean>), o is flatMap (it returns an ObservableSource), J takes a scheduler and comes before the terminal call so it is subscribeOn, B takes a scheduler in the middle so it is observeOn, and D and G are subscribe with no arguments and with more than one callback, starting with a Consumer.

The real operators are clear from the shapes and from other classes being fixed alongside this one. DidaPlannerPresenter and TenFragment map J to subscribeOn, B to observeOn and A to map, and their single-letter terminal calls E and F become subscribe. ChannelSyncManager maps o to flatMap and F to subscribe. I follow the same mapping here. I rename operators only and leave the scheduler choices alone. saveLedFrames stays on Schedulers.computation(), and the other three stay on Schedulers.io(). Changing threading would be a separate and riskier change.

Doubled subscribeOn calls are a detail to keep. sendFrames calls subscribeOn(io) and observeOn(io) before its map, then calls subscribeOn(io) again after it. In RxJava the subscribeOn closest to the source wins, and both use io, so the second call does nothing. I keep it so behaviour matches exactly rather than tidying it in the same step. Two-argument calls such as an error Consumer need no special care here. Each call in this file keeps its arguments as they are, so the overloads map directly. In the sendFrames map, the body of apply and the return true I keep as they are.

I need to check that the file's imports already cover Function, Consumer and ObservableSource from the standard io.reactivex packages, since these names now have to resolve. The fully qualified io.reactivex.schedulers.Schedulers references are already correct. It would also be worth checking the rest of this class beyond these hunks for other single-letter operators, because other files in the change had them in more places.

Since this is a naming cleanup, the main check is that the class compiles against plain RxJava 2. A behavioural test could use a trampoline or test scheduler and confirm three things. saveLedFrames should chain playMatrix into startPixooPlay and deliver progress to the Consumer. saveSandFrames should pass the saveToDevice progress to sendProgress(2, integer). startUserGif and sendFrames should each run appendFrameItem once per subscription.